The fletching table block entity type is bound to the mod's own fletching-table block. The result is that the vanilla fletching table never gets the resin fletching block entity. The intent is for the resin fletching behaviour to attach to the fletching table players already place in the world, so that existing and newly placed vanilla fletching tables pick it up. The same mismatch appears in more than one block entity registry class, and all of them should agree. Once fixed, the game's own fletching table should carry the resin fletching block entity wherever that type is registered.

In BlockEntityTypes, FLETCHING_TABLE_TYPE goes through registerVanilla with ResinFletchingBlockEntity::new and ModBlocks.FLETCHING_TABLE as its only valid block. A BlockEntityType only accepts the blocks it was built with. The vanilla fletching table is therefore not a valid host, and the resin fletching entity stays tied to a mod block. The helper is called registerVanilla, and most entries of that kind in the file also pass ModBlocks fields. It is unclear whether ModBlocks.FLETCHING_TABLE is an alias of the game block or a separate block, and that ambiguity is the likely cause of the problem.

The most direct fix is to reference the game's block, Blocks.FLETCHING_TABLE, which needs an import of net.minecraft.world.level.block.Blocks. I could instead redefine ModBlocks.FLETCHING_TABLE to point at the vanilla block. That would quietly change every other user of that field, though, and the field is probably also used for block registration or items. Naming the vanilla block at the registration site keeps the intent explicit. The same edit goes into ModBlockEntities for FLETCHING_TABLE_ENTITY, which has the identical problem. Whether ModBlocks.FLETCHING_TABLE is still referenced anywhere after this, or can be removed, still needs a look.

One edge case: the fletching table block class also has to create the block entity, so it probably needs to act as an entity block. That is separate work and not handled by this registration change. I also need to confirm that only one of the two registries actually registers the id at runtime, since two types claiming the same block would conflict. A test should place a vanilla fletching table and assert that its block entity is a ResinFletchingBlockEntity, and that FLETCHING_TABLE_TYPE reports Blocks.FLETCHING_TABLE as a valid block.